In ChunkBot, the fake player's connection setup keeps a local variable, handshakeListener, that is used exactly once, on the very next line. The name suggests a handshake phase that does not exist here. Please tidy this so the setup reads plainly, with no change in behaviour.

Right now the constructor builds a ServerGamePacketListenerImpl from the MinecraftServer, the connection, the new ServerPlayer and an initial CommonListenerCookie built from the game profile with false. It stores that in handshakeListener and then assigns it to serverPlayer.connection. Nothing else reads the local. The "handshake" in its name is misleading, because this is the play-phase game packet listener, not a login or handshake step. I want to construct the listener directly in the assignment to serverPlayer.connection and drop the local altogether.

Renaming the variable would also fix the misleading name, but a one-use local adds nothing, so inlining is cleaner. Order matters and does not change. The player is created first, the listener is wired to it, and only after that come setPos and level.addNewPlayer. I don't expect any other code to change. Since this is purely a refactor, the check that matters is that a spawned bot still ends up with a non-null connection before it is added to the level.